The route package decoder fails on valid data whenever the input stream hands over bytes in smaller chunks than requested, which is common with network or buffered streams. A package split across reads is rejected with errors like "Failed to read preview data." even though every byte eventually arrives. The decoder should accept a package no matter how the stream splits it, and fail only when the stream truly ends early. A failure while reading a lane's UTF-16LE guide text should also be reported as a decode error instead of passing silently.

Today every read in PreviewDecoder is a single input.read(temp) or input.read(header) call compared against the buffer's length. That covers the 2-byte length of the preview and detail records, their bodies, and the package header. But InputStream.read(byte[]) may return fewer bytes than asked for and still not be at end of stream, so a stream that delivers data in pieces triggers the DecodeException path on valid input. A SequenceInputStream over several ByteArrayInputStreams is a simple way to reproduce this, because it stops each read at the boundary of a sub-stream.

I'll add a small private static helper that keeps calling read(buffer, off, len) until the buffer is full or read returns a non-positive value, and returns how many bytes it got. Each call site keeps its existing comparison and message, so a truly short stream still fails the same way. DataInputStream.readFully would also work, but it throws EOFException and I would have to map that to the existing messages. Wrapping the stream would change the call sites more. A zero-length buffer returns 0 at once, which matches its length.

Separately, in the lane text parsing, a failing new String(..., "UTF-16LE") currently returns 0 from the enclosing routine, and that hides the problem. I'll throw a DecodeException carrying the exception's message instead. The test should build a package with a detail record, feed it through a SequenceInputStream cut inside both the preview and the detail data, and check that the decoded path's segment coordinates are 1000, 2000.